The authentication action module's provider factories, including the one that exposes the password interactor as a MethodInteractor, are built against `unnamed.ProviderFactory` and `unnamed.Preconditions2` instead of Dagger's own internal factory and precondition types. They should use the standard Dagger types, so that the generated component and the rest of the injection graph see ordinary Dagger factories and stay consistent with the standard runtime.

Today the password factory implements `ProviderFactory<MethodInteractor>`. Its static `create` also returns that type. `get()` calls `module.providePasswordAuthInteractor` with `_resProvider.get()` and checks the result through `Preconditions2.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls. It is unclear what these `unnamed` types add; they mirror Dagger's `Factory` and `Preconditions`. I could keep them and add adapters, but that keeps a parallel set of types alive for no gain. Pointing the imports, the implemented interface and the return type of `create` at `dagger.internal.Factory` and `dagger.internal.Preconditions` is the direct fix. The call sequence, the null check and its message all stay exactly as they are.

The same swap has to go across every sibling factory in this module: PIN, centralised PIN, OTP, eye and pattern. Any other users of the old types probably need the same treatment before they can be dropped. Callers that store the result of `create` as a `ProviderFactory` still need checking. A test should confirm that `create(...).get()` returns the module's result, and that a null from the module still throws with the same message.